The album list screen is hard to read and maintain. Its code refers to support-library types by short names whose meaning is unclear. To get the cursor for a tapped row it calls a method named isItemChecked, which sounds like a true/false check, and a comment is needed to explain that. I want this fragment to use the real support-library names for its loader, pair and activity-options types, and to read the clicked row through an accessor whose name says what it returns. Tapping an album must still open its detail screen, with the cover image animating into the header.

Today the fragment imports android.support.v4.a.e and android.support.v4.i.j. onCreateLoader is declared to return e<Cursor>. onItemClick casts the result of ((AlbumAdapter) adapter).isItemChecked(position) to a Cursor and reads _ID and ALBUM from it. The shared-element transition is built with android.support.v4.app.c.a(...), passing a j<View, String> of the album_cover_art view and "transition:header:image", and the bundle comes from a bare .a(). It is unclear what any of these stand for without checking them against the library. The isItemChecked name actively misleads, which is why a comment has to warn that its result is used as a cursor.

I'll switch to Loader, Pair and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). The adapter call becomes getCursorAt(position), so the comment can shrink to the note that the adapter must be an AlbumAdapter. The transition target, its name and the request code 0 stay as they are. So do the MediaCursorLoader and its UPPER-based ordering.

I'm keeping ActivityOptionsCompat fully qualified at the call site rather than importing it. That keeps the edit small and matches how FolderListFragment handles it.

The same renames run through FolderListFragment and ArtistListFragment, where isItemChecked goes too, and so does mAdapter in FolderListFragment. The adapter base class needs a getCursorAt that returns the row cursor; I still need to confirm it exists, and that no caller depends on the old name.

A test should pin down that tapping an album row starts the detail activity with the right album id, title and extras. It should also check that the cover still morphs into the header.